The live scores list binds its "other sports" rows through a local variable called `gametennisItem`, even though the item is cast to `OtherSportItem` and covers every non-tennis sport routed to that row type. A reader expects tennis-specific handling there and finds none, which makes the method harder to follow and easy to misread when changing it. Other adapters and helpers have similar leftover names that describe something the value is not. The variable should say what the value actually is. How the rows look and behave must not change at all.

The binding method for `TYPE_GAME_OTHERSPORTS` rows in `LiveScoresAdapter` takes `mItems.get(position)`, casts it to `OtherSportItem`, and stores it in a local called `gametennisItem`. Everything below goes through that local: the home and away names (short or full, depending on `getMarketShortNameActive`), the swap for team order type 2, the live scores, the league name and game description, the call to `Util.setPeriodTime`, the Glide load of the sport icon with its timestamp as the cache signature, and the date and time text. None of this is tennis-specific, so the name tells a reader the wrong story about which rows pass through here.

I am not changing any logic. The fix is to rename the local to `otherSportItem` so it matches its declared type and the row type that leads here. I considered pulling `otherSportItem.getGame()` or the participants list into their own locals to shorten the long chains, but that changes the shape of the method and mixes a refactor into what should be a trivial rename. I would rather keep each line identical apart from the identifier, so the behaviour is obviously unchanged.

The behaviour that has to survive is subtle in places, so the new name must not disturb it. With order type 1, participant 0 is home and participant 1 is away. With order type 2, both the names and the scores swap, so each score stays beside its own team. With any other order type, neither branch runs and the name and score views keep whatever text they had before. An empty description hides `gameDesc` with `GONE`. The date string still gives "at" when `appTerms` has no "at_txt" entry, and an empty middle part when `appTerms` is null. The cast still throws `ClassCastException` if an item reports this type but is not an `OtherSportItem`. The rename leaves all of these alone, and the existing comments still read correctly with the new name.

The rename is mechanical but easy to get half-done, because the identifier appears in many places: both order-type branches, the shared tail after them, and three spots inside the Glide chain. I must replace every occurrence and confirm no `gametennisItem` is left. I also need to check that the method has no other local or parameter already called `otherSportItem`. Since it is a local, nothing outside the method can refer to it, so the compiler will catch any miss.

The same cleanup belongs in the sibling code with misleading names. In `LiveBettingAdapter`, the view found at `R.id.time` is called `betTypeIND` although it receives the period label from `Util.setPeriodTime`. It should be `periodTime`, and the comment mentioning it should change with it. In `Util.fillPreGameOddsSoccerTennis`, the parameter `fht` gets the bet name, so `betType` fits better. That is a parameter rename only, so callers passing arguments by position are unaffected, though I still need to check whether any javadoc or comment names the old parameter.

There is no new behaviour to test. What matters is that the build compiles and that the other-sports rows bind exactly as before. If there are adapter tests, or if I add one, it should cover order types 1 and 2 (names and scores swapped together), an order type outside both (views left untouched), the short-name fallback to the full team name when the short name is empty, `gameDesc` going `GONE` when the description is empty, and the date text with and without `appTerms` and the "at_txt" entry.